Image message cells in the channel list are loaded through Picasso, sharing the list's Picasso instance. We want image messages in the chat, and the full-screen image viewer that opens from them, to load their images through Fresco. This moves image cell loading away from the shared Picasso setup.

Today the channel presenter builds one Picasso instance with a MessagePartRequestHandler and passes it both to the messages recycler view and to UserPicassoImageMsgCellFactory. ImageViewerActivity reads a parcelable "info" extra typed as that factory's nested Info class, along with "fullId" and "previewId". If the image cell factory moves to Fresco, the Picasso-named factory goes away. Every caller that refers to it, including this activity's import and the type of the info extra, has to follow. Otherwise this file will no longer compile.

In the activity only the referenced type changes. The Fresco factory probably keeps a nested Parcelable Info with the same role, so the sender's extra and this reader stay matched. The presenter stops handing Picasso to the image factory, because it now loads through Fresco itself. The list still receives Picasso for other uses, so that builder stays. Fresco probably needs initialising somewhere, and that still needs a check. A test should open the viewer from an image cell and confirm the Info extra round-trips and the preview and full image load.